Calling getPoints() on the drawing view more than once returns corrupted data: each call leaves another (-1, -1) end marker in the stored points, so later results hold stray markers mid-stream. Repeated calls should each return the same drawing with exactly one end marker.

Today getPoints() returns null when the points list is empty. Otherwise it appends two -1 shorts to this.points as an end marker and then copies the list into a fresh array. The doc comment even admits the marker stays in the list. So a second call adds another pair, and the array then holds an early -1,-1 followed by another one. Any further touch input after a call also lands after a marker, so whatever reads the array probably stops at the first marker and drops the later strokes.

My fix leaves the list alone. I size the array as points.size() + 2, copy the values, and write -1 into the last two slots. I could instead remove the two values after copying, but that adds mutation for no gain and breaks if an exception hits between the add and the remove. The null return for an empty list stays as it is. I should check whether any caller relied on the marker being in the list; probably none does. A test should call getPoints() twice on the same drawing and assert both arrays are equal and end with exactly one -1,-1 pair. It should also check that adding points between calls gives an array with no marker in the middle.